The preference helpers are inconsistently named. One activity reads the stored dictionary language through a class called PrefUtils. Another screen uses PreferenceHelper with terse get/set calls. Callers should use one consistent naming, with getString/putString that state the value type, so the preference access reads clearly across screens.

In MainActivity's onCreate, the stored language is read with PrefUtils.getString using the pref_key_language string resource and a null default. When nothing is stored yet, the code defaults the dictionary language to the device language. This activity also imports PreferenceHelper, which the translator screen calls through get and set for keys like "Mediation", "ad_banner_type" and "ad_check_resume". The names don't line up, and get/set don't say what type they handle. I'm renaming the utility class to PrefsUtil and moving PreferenceHelper callers to getString/putString. Wrapping the old names would keep two spellings alive, which is the confusion I want to remove.

In this file, only the import and the one call site change. The arguments and the null default stay the same, so the first-launch null check still behaves as before. Other call sites of the old names across the project still need a sweep, or the build breaks. A test should pin down that the language is read back as null before anything is stored and keeps its value on a later launch once written.